The login screen's "find ID" and "find password" links build their web view with named arguments that no longer match how the web view fragment and its settings are declared. That breaks the build of the login flow. Both links need to open their account-recovery pages again, non-fullscreen, inside the app's back-button web view as before.

In LoginEventHandler, action 5 (find ID) and the else branch (find password) each construct a WebViewFragment2 with a title string, ActionBarType.Back, a relative path under "/appq/", and a WebViewFragmentSetting. Each then hands it to the LoginNavigator's fragmentService via addFragment, but only when loginInterface is non-null. The calls pass the path as a named argument `url` and build the setting with named `isFullScreen` and `isPullToRefresh`. The fragment's path parameter now appears to be named `tupUrl`, and the setting's first constructor parameter is what I want set to false, so the named arguments have to follow. I rename `url` to `tupUrl`. I also pass false positionally to WebViewFragmentSetting. I still need to check what that first parameter means and whether pull-to-refresh defaults to off. If it doesn't, these pages quietly gain pull-to-refresh.

The relative paths and the null-interface behaviour stay the same. Other places that construct WebViewFragment2 or WebViewFragmentSetting probably need the same update, and I should search for them. A test should check that both actions produce a fragment with the right path and a non-fullscreen setting, and that nothing is added when loginInterface is null.